The document formatting helpers call style and paragraph accessors with meaningless names such as a_23(), a_4, a(), k(), j(), C() and D(). Reading the code that merges character styles or builds paragraph formats means guessing what each call does, so mistakes in style merging are easy to make and hard to spot in review. The model classes should expose descriptive accessor names, and every caller should use them. This includes the formatting utilities and the table and cell export code in the IO layer. Formatting behaviour must stay exactly as it is today.

Today DocumentFormatUtils builds paragraph properties from paragraph.a_23(). It reads the alignment through paragraphStyle.a_4, cast to LayoutParams, then alignment.getValue(). In the style merge, each attribute that differs is written to destStyles through single-letter setters. a() gets the font name, k() gets the background colour name or null when the colour is 0, and j() gets "single" or an empty string for underline. C() gets the highlight value and D() gets superscript. The comments around these calls explain the intent, but the calls do not. The IO code has the same problem. Cell properties use a_23() for borders, b()/a() for revisions and b_3()/a_3() for reading them back, and the font-settings lookup is called lookupIndex.

I want to rename these members to names that say what they hold or set: getProps, extra, getAlignment, setStringFontName, onStringChanged5, onStringChanged4, setSubscript, setSuperscript, getCellBorders, setInsRevision/setDelRevision with getInsRevision/getDelRevision, and indexOf. I could add descriptive wrappers next to the old members, or lean on more comments. Both would leave two names for one thing, or keep the opaque calls in place. A straight rename keeps one name per member, and the compiler finds every caller I miss.

The work is purely mechanical, so the risk is in pairing each old name with the right meaning. The reads and writes on cell properties must line up. Whatever a() and b() stored has to come back from the matching getter, so I should check that setInsRevision pairs with getInsRevision and setDelRevision with getDelRevision. One pairing needs a closer look. With clearer names, the highlight value visibly goes into setSubscript, and that write may not reach the attribute its guard describes. I am not changing behaviour here, so that still needs checking on its own. The same goes for the null-colour case on the background setter and the empty-string underline case: they pass through unchanged.

Beyond these two files, every other caller of the renamed members has to move too, probably across the editor and model packages. I'll rely on a full build to list them. For tests, I want the behaviour pinned before and after. Merging two styles that differ in font name, background (including 0), underline, highlight and superscript should give the same destination attributes. A paragraph format should get the same alignment style name. A table cell with insertion and deletion revisions should export the same revisions and borders.